The full-screen picture viewer that flips through chat images still loads them through the older image-request wrapper types, while the project is moving to the Glide-style request API. The viewer should load each picture through that API with the same behaviour as today. The local file comes first, and the URL is used only when no local path is set. Each loaded drawable is shown in the zoomable image view. The cache setting should keep meaning "let the loader decide", without quietly becoming "always" or "never". This keeps the viewer consistent with the rest of the image-loading code.

Right now the activity reads the picture list and the starting index from the intent bundle. It builds one shared ImageRequestOptions set to CacheMode.DEFAULT. For each page, the adapter looks at the PicturePathBean. If the local path is non-empty it loads that; otherwise it loads the URL. Loading goes through ImageRequestFactory.with(PictureWatchActivity.this), applies the shared options, and targets an anonymous SimpleImageTarget<Drawable>. Its onResourceReady puts the drawable on touchImageView. All of that flow is fine. What needs to change is the types it is written against, so the activity lines up with the Glide-style API: Glide, RequestBuilder, RequestOptions, SimpleTarget, Transition and DiskCacheStrategy.

Most of the move is one-for-one. ImageRequestFactory.with becomes Glide.with, returning a RequestBuilder<Drawable>. The options type becomes RequestOptions. The target becomes SimpleTarget<Drawable>, and onResourceReady takes a Transition<? super Drawable> where it now takes an ImageTransition. The local-first branch, the apply call and the setImageDrawable call stay as they are.

The only real decision is the cache setting. CacheMode.DEFAULT hands the choice to the loader, but DiskCacheStrategy currently offers only ALL, NONE and RESOURCE. Picking ALL or NONE would silently change what the setting says. RESOURCE is not a "default" either. I could drop the options call entirely, but then the shared mRequestOptions would carry nothing, and the cache setting would no longer be stated in the activity. So I'd rather add AUTOMATIC to DiskCacheStrategy and use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The enum's own comment says this loader keeps no disk cache and reads each image anew. The value therefore records intent more than it changes behaviour, and that matches what DEFAULT did here.

Edge cases stay the same. TextUtils.isEmpty still decides between the local path and the URL. A bean with both fields empty will still attempt a URL load with an empty or null value, exactly as today, so I'm not changing that. Adding a new enum constant is the riskier part. Any switch over DiskCacheStrategy elsewhere probably needs a look so that AUTOMATIC is handled rather than falling through. Other screens that still use the old wrapper types also need checking, since the rest of the move may touch them.

A test should check three things. A bean with a non-empty local path loads that path. A bean with an empty local path loads the URL instead. In both cases the resulting drawable ends up on touchImageView. It should also check that the options applied to each request carry DiskCacheStrategy.AUTOMATIC. Finally, a compile-level check is worth having: the anonymous SimpleTarget's onResourceReady override must match the Transition<? super Drawable> signature, or its @Override annotation makes it fail to compile.